The events table update adapter is still written against the old statement type, while the project's DAO adapters now bind through a different statement class. On that class, bindLong takes the value first and the index second, and bindString and bindNull keep the index first. The adapter's own comment already describes this order, but the calls still pass the index first. The adapter needs to work with the new statement class and fill all 18 placeholders of the events UPDATE with the same values as before. Otherwise event updates write the wrong data or match the wrong row.

Right now bind in EventUpdateAdapter takes a SupportSQLiteStatement, casts the entity to Event, and fills 18 placeholders. Placeholder 1 and placeholder 18, the WHERE selector, both get event.getEndDate. Placeholder 3 gets event.getStartDate. The nullable Integer fields amenityId, coverId and capacity bind NULL when unset, or their value widened to long. The booleans allowsExternalGuests, allowsOverflow, hasCapacity and requiresRsvp become 1 or 0. The nullable strings bind NULL or their text. rsvpCount is bound with no null branch. Every bindLong call passes the index first. The comment above the first bind already says bindLong takes the value first, so the code and its comment disagree.

The cause is the move to the new SqliteStatement class, which the other update adapters are also adopting. On that class bindLong, and bindDouble too, take the value first and the index second. bindString and bindNull keep the index first. Changing only the import and the parameter type would still compile for bindLong calls like bindLong(3, event.getStartDate), because both arguments are numeric. The result would be a statement index used as a column value and a column value used as an index. So I have to swap every bindLong's arguments by hand. I'll leave every bindString and bindNull call alone. A uniform search-and-replace across all bind calls would break the string and null bindings, so I'm changing only the bindLong calls. I'm also keeping each placeholder's value exactly as it is now, so nothing changes for callers.

The edge cases are in the null branches and the casts. Each nullable Integer keeps its bindNull at the same index in the null branch. Only the else branch's bindLong changes order. The boolean ternaries and the (long) casts stay as they are and simply move to the first argument. Placeholder 18 must still receive event.getEndDate, the same value as placeholder 1, so the update matches the row it rewrites.

Beyond this file, some things still need a look. Other adapters import SqliteStatement from different packages, and one imports it as app.sqlite, so I need to confirm which package is right for this adapter's import. In a few sibling adapters the override is named d rather than bind, and createQuery is named b. I need to check what the base class now declares, so this bind still overrides something and is actually called. The other entity adapters need the same argument swap, and some of them probably have bindDouble calls as well.

A test should drive bind with a recording fake statement and a populated Event, then check each index and value pair. That means getEndDate at 1 and 18, getStartDate at 3, 1 or 0 for each boolean at 5, 6, 11 and 13, and rsvpCount at 17. A second case with amenityId, coverId, capacity and the nullable strings unset should show NULL at 2, 4 and 7 and at the text indices, never 0 or an empty string.